The welding condition row's edit popup can now finish without producing any result, for example when the user closes it without saving. The row's handler still assumes a result is always there. Closing the popup should simply leave the row, its lists and dataUpdated as they were.

In WeldingConditionRowFragment, the action handler opens the popup and then branches on result.first: SAVE reloads the item from the store, and SAVEAS reads result.second as the new UUID and looks the item up with io.engine.workCellManager.childOne. The popup call now probably returns a nullable pair, so dereferencing result directly no longer fits and would fail on a dismissed popup. The smallest fix that keeps the existing branch layout is to use safe calls. With when (result?.first), a null result matches neither the SAVE nor the SAVEAS branch, so nothing is done. I keep the current branch layout instead of adding a separate early return before it.

In the SAVEAS branch, the existing guard becomes result?.second == null, which covers both a missing result and a missing id and returns from actionFx early as before. The cast on the following line then uses result?.second as UUID. This is only reached once that value is known to be non-null, so the cast still holds. I still need to check whether the when has other branches or an else that a null would now reach. A test should pin down three things: a dismissed popup leaves the row's cached item and lists unchanged, SAVEAS without an id still returns early, and SAVEAS with an id still adds the item only if it is a HasWeldingType.